When the dashboard shows the notice that the recommended study calendar has changed, the test only confirms that the notice appears. It does not check that the notice's settings button takes the user to the Settings screen. That path is how users fix their calendar choice, so a regression there would leave them stuck.

The existing test in DashboardFragmentTest sets the recommended group to "Trimester", pauses and resumes the controller, and idles the main looper. It then asserts only that some fragment in the activity's fragment manager is a CalendarChangeDialog, and that the current user's recommended study period group is null. Nothing covers what the dialog does once it is showing, and its settings button is the part that matters to users.

I want to keep the same setup but hold on to the dialog instead of checking it with anyMatch. Filtering the fragments for CalendarChangeDialog and taking findFirst().get() still fails when no dialog exists, so the presence check is kept. With the instance in hand, I find R.id.settings_button on its view, click it, and assert through Robolectric's shadowOf(activity).getNextStartedActivity() that the started component's class name is SettingsActivity's. That needs a SettingsActivity import. The assertion on the cleared recommended group stays before the click, so both behaviours are pinned. The test assumes the dialog's view is already created after the main looper is idled, which I should confirm.